The startup test suite does not cover how the send and receive programs react to bad folder setups. Nothing checks that sending stops with a clear message when the send folder is empty or holds more than 200 files. Nothing checks the messages for an empty processing folder, a log file that cannot be opened, or a missing input folder. These user-facing error paths should be covered so regressions get caught.

The test class already drives the programs through the `CartellaProva` helper. It builds a throwaway environment with `conChiave()`, runs the send entry point `talvalix.V9TJU003.inviomf.StartInvioMF` through `java(...)`, runs the MF tool through `startMF(...)`, and writes, reads or deletes files under the temporary root. That is enough to exercise the folder checks, so I can add one test method and leave production code alone. Whether each message is exact still needs to be checked against the code that prints it.

I want to assert substrings of the output for each failure, in order. INVIA first runs on an empty `documenti/autenticati` and should report it empty. Then I write 201 `.ccf` files there, one over the limit, and expect the "more than 200 files" message. APRI should report an empty processing folder. Next I rewrite `prog/ricevuteMF.txt` so ARG4 points at `manca/ricevuteMF.log`, a folder that doesn't exist, and expect the log-open failure. Last, I delete `documenti/daautenticare` and expect AUTENTICA to report the bad path. The steps build on each other, so keeping them in one method with the same fixture is simpler than five separate setups.